The lyrics editing screen has fallen out of step with the rest of the app. The shared UI helpers it uses have been renamed or moved: the confirm dialog, the error page, the picture-selector engines and the list adapter setup. Its view model now names its fields and calls differently. As a result the screen no longer builds against the current code. I want it brought in line with those shared pieces. Creating, loading, uploading and submitting lyrics, and the storage permission prompt, should behave exactly as before.

Right now the fragment reads the selected id into `viewModel.recordId` and keeps the loaded or generated record in `viewModel.lyricsRecord`. It observes three wrappers: `ldWrapperOfGetLyricsDetail`, `ldWrapperOfUpload` and `ldWrapperOfSubmit`. It submits through `submitLyrics()` and generates lyrics with `lyricsMake(input)`, passing a plain string. On the UI side it calls `showConfirmDialog` with `content`, `btnCancel`, `btnOk` and `onOkResult`, and `loadsir.showLoadError`. It configures PictureSelector with `PictureSelectorGlideEngine` and `ImageFileCompressEngine` from the `selector` package, and builds `LyricsMakeAdapter` from a list alone.

The need comes from work elsewhere. The common extensions now expose `showConfirmDialogWithDefaults` and `showErrorState`, and sibling fragments are already moving to those names. The picker engines now live under `app.picture.engine` as `CoilImageEngine` and `CompressEngine`. The lyrics view model now uses `lyricsId`, `currentLyrics`, `lyricsDetail`, `uploadedUrl`, `updateResult` and `updateUserLyrics()`. Its `lyricsMake` takes a map, and the adapter wants its item layout passed in, as other adapters such as `TranslateHistoryAdapter` and `KanaCollectAdapter` now do. This file has to follow all of that or the build breaks.

I'll rename in place rather than keep old aliases on the view model or old helper names in the extensions. Aliases would leave two vocabularies for the same state, and the other screens are already dropping the old names. The adapter gets `R.layout.item_lyrics_make_line`, which means importing the app's `R`. For `lyricsMake` I'll wrap the typed text as `hashMapOf("lyrics" to input)`. I still need to check in the view model that "lyrics" is the key it forwards to the request, because a wrong key would fail silently on the server side.

The logic itself must not drift. An empty `lyricsId` still means a new record. The edit box and step text show, and any load failure is only toasted instead of replacing the list with the error page. When `lyricsId` is non-empty, a failure goes to `showErrorState`. The submit guard still returns early when `currentLyrics` is null. It still rejects an empty name or empty singles. A null or empty `songUrl`, or one starting with "/music", still skips the upload and goes straight to `updateUserLyrics()`. Submit runs only after a successful upload, so a failed upload leaves the local path in place for the next try. The success toast still depends on whether `lyricsId` is empty.

The dialog is where a silent mistake could slip in. I have to map "暂不上传" to `negativeButtonText`, "同意授权" to `positiveButtonText`, and the body text to `message`. The preference write of `key_lyrics_music_select_agreement` and `openAudioPicker()` belong in `positiveAction`. Swapping the buttons would record consent on refusal. The image engine probably only affects thumbnails in the audio picker, but I should confirm that `CoilImageEngine` and `CompressEngine` satisfy the PictureSelector interfaces the builder expects.

A test should cover the following:
- Opening the screen without an id shows the input box.
- Opening it with an id shows loading, then the list.
- A detail error with an id shows the error page; without one it shows a toast.
- Submitting with a "/music" URL calls the update directly, while a local path uploads first and only then updates.
- Tapping the positive dialog button stores the agreement flag and opens the picker, and the negative button does neither.